The storage platform-channel handler is hard to read and maintain. It implements an interface with an unclear name (o_2), answers calls through methods called a, b and c, builds reply maps through p_2.I, and relies on bare numbers such as 67, 28 and 0 for intent flags, SDK levels and permission checks. Anyone changing the download, APK-install or voiceover channels has to work out what each letter means first.

Please express it in terms of the standard Flutter method-channel API and the named Android constants. Every method must keep its current replies, error codes and messages.

Today the handler implements o_2 and takes calls through s(n_2, k_2). The method name is read from call.a, single arguments from call.a("kind") with a String cast, and the raw argument object from call.b. Replies go out as result.c for success, result.b(code, message, null) for errors and result.a() for unknown methods. Reply maps are built with p_2.I over app.data.Pair. Every channel branch also declares an unused local, noFlag, copied from MainActivity.NO_FLAG. The intent flags 67 and 1, the SDK bound 28, the permission result 0 and the prefs mode 0 are all bare numbers.

None of this is wrong in behaviour, but every line needs translating. The letters correspond to the Flutter types MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, and to their members: method, arguments, argument(), success, error and notImplemented. Using those names makes the file read like any other Flutter plugin. The generic argument() also removes the String casts.

I could add comments that map each letter, or wrap the current types in an adapter. Both keep the unclear layer alive, so I'll switch the types outright. For maps I'll use kotlin.Pair with MapsKt.mapOf, because the file already leans on Kotlin helpers such as Intrinsics and StringsKt. The four-entry download-location map keeps its explicit Pair array. The numbers become constants with the same values. 67 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION (1, 2 and 64). 1 is the read grant. 28 is VERSION_CODES.P, compared with the same strict ">". 0 becomes PERMISSION_GRANTED or MODE_PRIVATE. The unused noFlag locals go away.

Some details must not drift. The hash-code switch with its repeated equals checks stays, and so does the null-method guard. kind defaults to "video" on the download branch and "audio" on the voiceover branch, and that must remain. Maps carrying a null "uri" value still need to pass through. Kotlin's mapOf accepts nulls from Java, and a single-pair mapOf gives a read-only map. That is probably fine because the codec only reads it, but it is worth keeping in mind. The non-Map argument checks and the one-pending-request guards (permission_busy, picker_busy) stay exactly as they are.

Other code has to move with this. MainActivity needs to extend FlutterActivity and type pendingDownloadCallback and pendingVoiceoverCallback as MethodChannel.Result. Its NO_FLAG companion can only go once no reference remains, and PublishTask still declares the same dead local. PublishTask should also cast its callback to MethodChannel.Result and build its report maps with MapsKt.mapOf. PendingPublish and PublishFailureRunnable probably hold results too and still need a look. The test harness has to call onMethodCall with a real MethodCall, reach handlers through the engine's binary messenger, and make its Reply implement MethodChannel.Result.

Tests should pin the observable contract of each channel. Unknown names must end in notImplemented. Each bad_arguments, permission_busy, picker_busy and install_failed error needs its code and message unchanged. getDownloadLocation should still report a label with custom false and uri null. The voiceover location should prefer the saved custom tree and otherwise return the fixed label with a null uri. A blank uri on the open-custom call must answer false. The document-tree intents should carry flags equal to 67 and go out with request codes 7001 and 7003.